The chunk layout constructor in ChunkLayout is still written against the old helper API. It calls CipherRegistry and ObjectBytes methods and reads a name off the byte sink using names that no longer exist, so the class won't compile. ObjectBytes.sizeOf now takes a ByteSink and reads its algorithm name and digest size. ChunkLayout needs to build against the current helpers again, with the same layout computation and the same error message behaviour.

Right now the ChunkLayout constructor takes KeyParams and gets a ByteSink from CipherRegistry.wrap. It measures that sink with ObjectBytes.length, fixes the base at 16, and works out the message and checksum counts through ObjectBytes.blockSize. It then asks ErrorRegistry.create for bounds, passing the sink's text() name. On the failure path, that same text() value is added to the IllegalArgumentException message. The helpers have moved on since. ObjectBytes.sizeOf now accepts a ByteSink and calls getAlgorithmName and getDigestSize on it, so the sink exposes getAlgorithmName, not text(). The rest of the calls follow the same renaming: createSink, bitCount and onError. This is a pure rename. I'm not changing the arithmetic, just the names it goes through: the ceil of byteLength times 8 over the bit count of the base, and the checksum count plus one.

Doing anything else, like keeping adapter methods under the old names, would just leave two vocabularies for the same operations. Both places that read the name need updating: the ErrorRegistry.onError call and the exception message builder. Otherwise one stale text() call keeps the build broken. It's probably worth checking that onError has the same argument order and the same non-null-means-proceed contract as create, because the early return depends on a non-null result. A test should fix messageCount, checksumCount and totalCount for a known KeyParams, and check that the exception message still ends with the algorithm name.